The device-scanner capture controller in the activity util package is being renamed, and the finger capture screen still refers to it by its old name. The screen needs to keep building and behaving exactly as before. It should still create a controller for each finger-scanner device it finds, and it should still start capture straight away only when one of those built-in scanners is selected.

Today the activity imports DeviceCaptureController. It builds one for every device whose type contains NDeviceType.FSCANNER, passing the biometric client and the device cast to NBiometricDevice. When a controller is selected, an instanceof check on DeviceCaptureController decides whether to call startCapture(null, null) and updateHint() at once. The external scanner is left to start from its own onConnected callback. Once the util class is renamed, the import and both references stop compiling. I need to point them at com.pelnenor.ncheck.ui.activity.util.CaptureController and drop the old import.

I write the fully qualified name rather than importing it. A simple name CaptureController probably already means something else in this file, perhaps the common type behind toActivate, so an import would clash or quietly bind the wrong type. That also leaves an edge case to check. If the external scanner's controller turns out to be a subtype of the renamed util class, the instanceof check would start it on selection and change behaviour. Other places that still use DeviceCaptureController probably need the same update. A test should confirm that selecting a device scanner starts capture and refreshes the hint, and that selecting the external scanner does not start capture until onConnected fires.